The error listener for API calls reads its fallback strings from the controller through the vague names `defaultMessage` and `networkMessage`. Related listeners elsewhere are moving to clearer names such as `defaultErrorMessage` and `noConnectionMessage`. This listener should use those clearer names too, so it is obvious which string is the generic error text and which is the no-connection text. The user-visible behaviour must not change: every error code should still show the same kind of message it shows today.

Right now `ApiErrorListener` handles codes 400, 401 and 404 by dismissing the dialog if there is one, hiding the progress bar and calling `showError` with `controller.defaultMessage`. For 201 it uses the API error's message when there is one and otherwise `controller.defaultMessage`. A `NoConnectionError` always gets `controller.networkMessage` under code -99, even when a code was already handled. The generic -26 path uses the volley error's own message or falls back to `controller.defaultMessage`. The names do not say whether a string is the error fallback or the connectivity text, and `networkMessage` does not match the `noConnectionMessage` wording the presenter side of `RequestErrorListener` already uses.

The fix is a straight rename at every read site: `defaultMessage` becomes `defaultErrorMessage` and `networkMessage` becomes `noConnectionMessage`. I am not touching the branching, the codes, the `unhandled`/`showGenericError` flow or the -26 choice between the volley message and the fallback. Those stay as they are, so this is a pure rename. The controller fields themselves have to be renamed to match, probably in the controller class. Anything else that reads the old names still needs a search, or the build breaks.

There is almost nothing to test for behaviour. A test should check that each code (400, 401, 404, 201 without an API message, and an unrecognised code without a volley message) reaches `showError` with the controller's default error string, and that a `NoConnectionError` reaches it with -99 and the no-connection string.